Toasts across the app go through two short, cryptic `ToastUtils` helpers, `s` and `u`. It isn't obvious what either one does differently, and both are used in the same places for the same purpose. Every toast should use one clearly named short-duration call, including the create-meeting failure messages in the fast-meeting view model. That makes the code readable and keeps behaviour consistent. Toast text and when each toast appears must not change.

In `FastMeetingViewModel`, the create-meeting error handler branches on `error.code` and calls `ToastUtils.s` with a message for each case. The cases are "meeting already exists", the member list being in another meeting, "server not found in memory", and a fallback that shows `error.msg`. Non-`Msg` errors print the stack trace into a `StringWriter` and toast that instead. A second subscription toasts an empty string on success and `it.message` on failure. Elsewhere, activities and adapters use `ToastUtils.u` in exactly the same way, for example `showToast(msg)` overrides and the capture-success message. Because two helper names serve one purpose, readers have to guess the difference. I'm replacing every call with the explicit `ToastUtils.showShort`. I prefer that to standardising on either `s` or `u`, because the name states the duration and the old names don't. Each call site is a one-for-one swap, with messages and control flow untouched.

The `when` has several `""` branch keys, so only the first can ever match. Empty toast strings also appear here and in other files. Both are outside this rename and I'm leaving them alone. `showShort` has to accept nullable input, since `it.message` and `throwable.message` can be null. I still need to check how it handles that and whether it formats arguments. The other callers of `s` and `u` need the same update, and the old helpers can probably go once nothing references them. A test should check that each error code still produces the same toast text.